The channel stream provider's read-only conversion is typed with an unclear name, `v_2`, instead of the standard read-only coroutine state flow type. The consumers that take the current channel stream expect a plain `StateFlow<Channel?>`. The conversion should hand back that standard, recognisable type so callers can use it directly and the code reads clearly.

Right now `toReadOnlyFlow` in `ChannelStreamProvider` takes a `MutableStateFlow<Channel?>` and returns it typed as `v_2<Channel?>`, imported from `kotlinx.coroutines.flow`. It is unclear what `v_2` is. The intent, per the doc comment, is to return the same instance under a read-only type. That type is `StateFlow`, which `MutableStateFlow` already extends, so returning `impl` needs no wrapping or copying. I'll swap the import and the return type to `StateFlow<Channel?>`. That keeps the documented behaviour: anyone holding the mutable reference can still write to the flow.

The chat room observer is moving to `StateFlow<Channel?>` at the same time and uses `filterNotNull()` in place of the odd `f_2.x` call. The nullable element type therefore has to match what this provider returns. Other call sites of `toReadOnlyFlow` probably need a look to confirm they compile against `StateFlow`. A test should check that the returned flow is the same instance and sees values emitted through the mutable one, including null.